With accessibility enabled, the BACK shortcut's wait for the app to leave the foreground happens on the UI thread. The shortcut's own screen can't get out of the way while it waits, so the back action can stall or never fire. The back action should fire once another app, such as the launcher, is in front.

When Common.isAccessibilityServiceEnabled() is true, ShortcutControlActivity calls delayedLoop() directly on the main thread. I believe delayedLoop() polls until NotificationEvents.currentPackage reports something other than our app. While it runs, the looper is blocked. The activity can't finish or be drawn over, so the package it waits on probably never changes. The accessibility-off path already uses mHandler.postDelayed with a fixed 500 ms. I can't reuse that here, because the point of this path is to wait for a real foreground change, not a guess. So I'll run delayedLoop() on a plain background thread and leave the main thread free. delayedLoop() then runs off the main thread, so I still need to check that whatever it does when it finishes is fine to call from there.

The current test sets currentPackage to the launcher before launch, so the wait ends at once and nothing is really tested. The test should start with currentPackage set to our own package name and launch the shortcut. Only then should it switch currentPackage to the launcher. Because the loop runs on another thread, the test has to poll with short sleeps and idle the looper until a service start shows up. It then asserts that the action is ConstantValues.ACTION_BACK.